The ByteDance (Pangle) feed presenter, TtFeedAdPresenter, is the odd one out in the ads layer. The GroMore and native feed adapters now plug into one shared loader contract, but this class still implements the old ubae.FeedListener and calls AppManager and ScreenUtils, which the rest of the ads code is moving away from. As a result the ad manager cannot drive it through the same entry points. It should behave exactly as it does today: the same express and native paths, the same 2000 error when there is no ad manager, and the same teardown.

Today TtFeedAdPresenter extends AdSession and implements FeedListener, with three overrides. The show override calls load and records a metric. The load override fails at once with code 2000 when AppManager has no ad manager. Otherwise it creates the TTAdNative loader once and branches into either the express path (loadExpressAd with an ExpressLoadListener) or the native path (loadFeedAd, then registerInteraction). The destroy override tears down only the express ad and leaves a native feedAd alone. The callback type FeedAdCallback runs through every private helper: loadFeedAd, loadExpressAd, registerInteraction, and the static bindFeedView. The express builder sizes the view with ScreenUtils.pxToDp on the request width and a height of 0.

The sibling adapters, GromoreFeedAdapter and NativeFeedAd, now implement the ads.api loader interface and use its nested callback type. GromoreFeedAdapter reads config through AdSdkManager and converts pixels with DisplayUtils.px2dp. This class still depends on FeedListener, AppManager and ScreenUtils. Until it moves over, the code that drives feed adapters through the shared interface cannot treat it like the others. It also keeps those older types alive for one consumer.

I will make this a straight migration and leave the logic alone. The class will implement SplashAdLoader. Its overrides become showSplash and loadSplash with the same bodies. FeedAdCallback becomes SplashAdCallback in every signature, including the public static bindFeedView, which outside code may call and so needs a check. The two AppManager calls become AdSdkManager calls: the null check on getAdManager and the createAdNative call. The pxToDp call becomes DisplayUtils.px2dp. The other adapters suggest another option: also implementing AdResultHandler or AdCache.AdDelegate and going through a cache. I will not take it. This presenter loads directly through its own TTAdNative and has no cache, so adding one would change its behaviour rather than just its wiring.

The part that needs care is the third method. The new interface has no destroy. The slot left to fill is preload, so the current teardown body goes there. The body stays the same, but the name now says the opposite of what it does. Any caller that invokes preload expecting a fetch will instead release the express ad. I need to check how the manager calls preload on feed loaders before I treat this as settled. If it calls preload as a warm-up step, this presenter will destroy its express ad at that point.

Some edge cases have to survive the move. The missing-ad-manager path must still call setLoading(false) and report error 2000 with the same message, without creating a loader. The loader must still be created only once per presenter. The isFromCache flag on showSplash is still ignored, as show ignored it before. Anything else in the project that still calls show, load or destroy on this class, or passes a FeedListener.FeedAdCallback into bindFeedView, has to be updated with it. I will search for those call sites.

A test should check four things. First, with AdSdkManager returning no ad manager, loadSplash reports error 2000 and leaves loading false. Second, showSplash goes through the same load path. Third, two loads reuse one TTAdNative. Fourth, preload releases the express ad but leaves a native ad in place. A check on the express width conversion, run through DisplayUtils.px2dp with a height of 0, would confirm the sizing did not shift.